When the songs service replies with a code other than 1, the request manager only logs the message, and the listener is never told. The screen waiting on the list can't react or show an error. Non-success responses should reach the listener's failure path, carrying the service's message.

In both places where RequestManager handles a ChidrensSong in onNext, only code 1 reaches listener.onRequestSongsSuccess. Any other code goes to Log.e with song.getMessage(), and nothing else happens. The caller is left waiting with no signal. The listener already has onRequestSongsFail, which I expect the onError path uses, so the fix is to call it in the else branch with song.getMessage(). I will keep the log line. I'd rather reuse the existing failure callback than add a separate "bad code" callback, so implementers handle one failure route. I have to apply this to both request methods, since they share the same pattern.

The message may be null or empty, so implementers of onRequestSongsFail should cope with that. That probably needs a look in the activities. A test should feed a non-1 code and check that onRequestSongsFail is called once with the message and success is not called. It should also confirm that code 1 still goes only to success.